Several of our JSF components carry their own private copy of the same small helper. It returns an attribute's local value if one was set, and otherwise evaluates the value binding of that name. AjaxSupport, HtmlLayout, HtmlComboBox, HtmlPanelBox and Javascript each have one, and there are probably more. Because the copies can drift apart, a fix to one will not reach the others. I want this lookup done in one shared place that every component uses. Every getter should behave exactly as it does today: same precedence, same null handling, same defaults.

In AjaxSupport today, getLocalOrValueBindingValue takes a local value and a binding name. If the local value is non-null, it returns it. Otherwise it asks getValueBinding for the named binding and evaluates it against getFacesContext(). With no binding it returns null. isTrue and intValue build on it: isTrue compares the result to Boolean.TRUE, and intValue casts to Number and falls back to 0. The string getters for event, send, accept, oncomplete, onsuccess, onfailure and onsubmit cast the result straight to String. HtmlLayout, HtmlComboBox, HtmlPanelBox and Javascript hold near-identical copies of the same method, and each imports ValueBinding only for it.

The problem is duplication, not a bug. Each component class got its own copy, so the precedence rule is written out several times with nothing to keep the copies in step.

The obvious alternative is to pull the method up into a common superclass, but the code rules that out. AjaxSupport extends UICommand, Javascript extends UIComponentBase, and the others extend HtmlLayer, UIComboBox and HtmlPanelItem. The only ancestor they share is the JSF UIComponent hierarchy itself. So I will put a static method in the existing util package, ComponentUtils next to AjaxUtils, that takes the component as its first argument. Each call site passes this, the local field and the binding name. getValueBinding is public on UIComponent, so the helper can call it. getFacesContext is protected, though, so the helper probably has to obtain the context another way, most likely FacesContext.getCurrentInstance(). During a request that should be the same context the component would return, but I want to confirm it before relying on it.

The edge cases must keep their current behaviour. A local Boolean.FALSE is non-null, so it must still win over a binding that evaluates to true. A binding that evaluates to null must still yield false from isTrue and 0 from intValue. Javascript.getPosition must still fall back to DEFAULT_POSITION when nothing is set. Apart from the local Boolean.FALSE case, none of that logic sits in the helper; it lives in the callers and stays untouched there. The helper only has to preserve the "non-null local wins, else binding, else null" order exactly.

Besides AjaxSupport, the same replacement goes into HtmlLayout, HtmlComboBox, HtmlPanelBox and Javascript. In each I delete the private copy, switch the getters to the shared call, and drop the now-unused ValueBinding import. I also need to search the rest of the project for any other copy of this method, and for any subclass that relied on calling the private one, which it could not have done anyway. Renderers call the public getters, so they should not notice the change.

A test should cover the shared helper directly on a simple component. It should check that a non-null local value is returned even when a binding exists, and that a null local value with a binding returns the evaluated binding. It should check that having neither returns null, and that a local Boolean.FALSE is not overridden. One getter per component type is also worth checking, for example AjaxSupport.getEvent and a boolean like HtmlComboBox.isDisabled, to confirm the wiring passes the right field and binding name.